The preset client reads like it does something it doesn't. Preset numbers in replies are pulled out with a helper named as if it parsed a block index. There is also a one-letter pass-through, `f`, that duplicates the full preset read. Both make the code misleading. It should read clearly, with the same behaviour when querying the current preset and reading preset names.

Today the current-preset query takes the number from a function 22 reply through `SysexUtil.parseBlockIndex`. It keeps the value only when it is non-null and below `bankSize`. The preset-name read uses the same helper inside its receive filter to check that the reply's number equals the one requested. The value in question is a preset number, not a block index, so I'm switching both calls to `SysexUtil.parsePresetNumber`. This goes with the wider renaming in `SysexUtil` and `ResponseParser`, where `modelId` and `GET_PRESET_NAME_ID` were also mislabels. I'm leaving the null check, the `bankSize` bound and the function-22 filter untouched.

The `f(preset, onMessage)` wrapper only forwards to `readPreset`. Its doc comment says a device report reads dumps by that name. Before I delete it, I need to find every caller, probably the device-report code, and point it at `readPreset` directly. I also need to confirm `parsePresetNumber` exists with the same semantics as the old helper and that nothing else still calls `parseBlockIndex`.

A test should pin that a function 22 reply carrying a preset number below `bankSize` returns that number, and one at or above it returns null. It should also check that a name reply for a different preset number is rejected by the filter.